The element that builds and updates a MinMaxSizeNode uses misleading names. Its two values are called offsetX and offsetY, and its doc comment says the second one goes to the node's maxWidth. In practice that second value is applied as a minimum height during measurement. Anyone reading or calling this code is led to think it offsets content or caps width, when it actually enforces a minimum width and a minimum height. The names and comments should describe that behavior, and nothing about how layout works should change.

Today OffsetElement stores offsetX and offsetY. Its e() method creates a MinMaxSizeNode and assigns offsetX to minWidth and offsetY to maxWidth, and g() reassigns the same two fields on an existing node. In the node's measure method, the value stored in maxWidth is skipped when it is NaN. It is only used when q1.a_2.j(inputConstraints) is 0. It is converted with measureScope.P, floored at 0, compared against q1.a_2.h, and passed as the third argument to q1.b_2.a. That is the treatment minWidth gets on the width side, applied to height. So the field is a minimum height under the wrong name, and "offset" fits neither value.

I want to fix the naming and leave the behavior alone, because the behavior is a coherent minimum-size rule. I am renaming the element's fields to minWidth and minHeight, renaming the node's maxWidth to minHeight, and correcting the class comments. The node's local and parameter names also need cleanup: measureScope stays, while constraints, which is really the measurable, becomes measurable, and editSection becomes scope. I am keeping the OffsetElement class name, odd as it is. Renaming it would reach every call site, and it is a separate decision.

Constructor argument order stays width then height, so existing callers keep passing the same values in the same positions. equals must still compare both fields with q1.f_2.b. hashCode must still be 31 times the hash of the first field plus the hash of the second, so equal elements keep matching hashes and the result does not change. A NaN value still disables its adjustment. Since the node's field is renamed, anything else that reads MinMaxSizeNode.maxWidth probably needs updating and still needs a look across the project.

A test should build the element with distinct width and height values and check that both e() and g() put them into the node's minWidth and minHeight. It should confirm that equals and hashCode agree for equal pairs and differ when either value differs. It should also measure with j equal to 0 and check that the child receives the raised minimum height.